The animated dashboard charts, both the vertical month bars and the horizontal per-customer bars, grow by changing Swing components from a background thread instead of the event thread. Each growth step should happen on the event thread, and the panel should end up properly laid out once growth finishes.

Right now drawGraph starts a thread that loops while bottomHeight is below height, calling updateGraph directly and then sleeping 1 ms. updateGraph changes Swing components, adding the spacer and the chart again, so every step touches the component tree off the event thread. That breaks Swing's threading rule and can race with painting. I want each step handed to the event thread with SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait keeps the pacing: the loop waits for the step to finish before it sleeps and checks bottomHeight again, and steps cannot pile up in the queue. Exceptions still go to the existing catch. The sizes set step by step don't amount to a layout, so once the loop ends I call revalidate(). Swing allows that call from any thread.

The horizontal variant, which grows leftWidth toward width, has the same problem and needs the same fix. A test should build both charts on the event thread with 40 steps each and count componentAdded events by thread. It should see 160 on the event thread and none off it.